The collection-log consent dialog in the video conference settings looks up its title, message and button labels through a separate StringIds holder. The other setting items are being moved to the standard Android R.string references. This dialog should use those same references so the settings code resolves strings in one consistent way.

Right now VideoCollectionLogSettingItem builds a CustomHeaderDialogFragment and passes StringIds.dt_conf_collect_info_confirm_title, _msg, _confirm and _cancel to setTitle, setMessage, setPositiveButton and setNegativeButton. Sibling items such as VideoMirrorItemView, SpeedModeItemView, ThemeItemView and MoreMenuItem are moving to R.string and R.id, and UploadLimits is moving too. If this item keeps StringIds, the settings code resolves string ids in two different ways. I'm swapping the four identifiers for their R.string equivalents with the same names. The dialog behaviour stays the same: the positive button dismisses and calls setRecording(true) on MCSViewState, which is a no-op when the view state is null. The negative button only dismisses, and the dialog stays cancelable.

I need to confirm that all four names exist in the R class this file imports, and that any StringIds import that becomes unused is dropped. A test should check that the dialog shows the expected title, message and button texts. It should also check that only the confirm button turns recording on.